The main screen needs to carry a banner ad, and it must not slow down startup. Once the screen has been laid out for the first time, the ads SDK should be running and a banner request should have been made. The startup test should fail if either step is missing. Two small clean-ups belong with this. One assertion in the table test passes its expected and actual values in the wrong order. One test name says the reverse of what the test checks.

The startup test currently checks only the portrait orientation and that the shuffle and fold images are shown. Nothing in it covers ads. I want the SDK to start and the banner to load after the first layout rather than inside onCreate. Layout is when the container's width is known, so an adaptive banner can be sized correctly, and that work stays off the critical startup path. The activity and layout changes live in other files. This test's job is to pin the behaviour down.

In the test I advance one frame with frame() so the post-layout work runs. Then I assert that the SDK's initialization flag is set; it is reached through aq.a().f, an unclear name. I then take the first child of the ad_view_container group, cast it to AdView, and assert that its internal request field d.i is non-null, which means a load was issued. Both checks depend on SDK internals, so they may break on an SDK upgrade. I accept that because the alternative is no coverage at all. This also assumes the AdView ends up as child 0 of the container, and I need to check that in the activity code.

In the table test, assertEquals receives the child's id first and the loop id second. I swap them so that a failure reports the expected and actual values correctly. The test named releaseElsewhereOpensNothingAndKeepsOrientation actually asserts that G_reversed is true after drawCard. I rename it to releaseStoresTheOrientationAndOnlyTheZoneOpens so the name matches what it checks.